In the cart screen, typing a new quantity into a product row's quantity field does not reliably change that product. If the row was not the last one drawn, the edit can land on a different line. Each row's quantity field should change only its own line, so customers get what they typed.

Today the cart adapter keeps a single textWatcher field that every holder shares. Each bind overwrites it, and the focus listener attaches whatever that field holds when a quantity field gains focus. So the watcher attached is the one from the most recent bind, which belongs to whichever row was drawn last. With two rows on screen, focusing the first row's field and typing sends the change to the other row's line. I could make one shared watcher look up the focused holder's position. But the code already builds a watcher per bind and attaches it on focus, so the simplest fix is to keep the field inside ViewHolder. Each holder then holds the watcher of the row it shows, and a rebind on recycling replaces only that holder's own watcher.

The test should use a guest cart with two products at quantity 1. It focuses the field in the "Adult Dog Food Chicken 2 kg" row, which is probably not the last drawn, and sets the text to "3". Because the update is asynchronous, it waits until that SKU's quantity in the shop reaches 3. It then asserts that "CAT-LITTER-10L" still has quantity 1, which catches a change landing on the wrong line.